The callback names on the URL check listener are misleading. `onValidationPassed` actually fires when a check begins, and `onValidationFailed` fires when a check ends, whatever the result. Anyone implementing the listener gets the meaning wrong. The callbacks should be named for what actually happens.

In UrlChecker, `notifyListener` maps `checking=true` to `onValidationPassed` and `false` to `onValidationFailed`, regardless of the entry's status. So "passed" really means a check started, and "failed" means it finished. UrlListFragment only reloads the list, or refreshes a single row through `postRowUpdate`, in both callbacks, which fits the real meaning. CheckerService, though, handles notification work in the "failed" callback, and that name invites someone to assume it runs only on failure. I could add new methods next to the old ones instead, but the interface has only two methods and a few implementors, so renaming everything at once keeps things simple: `onCheckStarted()` and `onCheckFinished(UrlEntry)`.

The interface, UrlChecker's dispatch and its comment, CheckerService, and both implementations in the fragment (the fragment itself and the per-row anonymous listener) all need updating together, or the build breaks. The behaviour stays the same, and the callbacks still run on the checker's thread. A test should confirm that a check fires start then finish, and that finish receives the entry whether the check passed or failed.